Tariff and service descriptions in the app's WebViews sometimes display wrongly. Text containing characters such as "#" or "%" can cut off or come out garbled. USSD codes like "*100#" are common in these descriptions, and Russian and Cyrillic Uzbek text is affected too. Every description, in every language and on every screen that shows one, should render exactly as written.

In this adapter, each language branch (the first branch, "ru" and the default Kr variant) wraps the description in a small HTML page. The page's style keeps images within the view width. The page is handed to `itemNetworkUssd.month.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". The trouble is probably that `loadData` builds a data URL from the content. In that URL a "#" starts a fragment and "%" begins an escape, so anything after a USSD code's "#" can vanish, and a stray "%" can break decoding. Non-ASCII text can also be mishandled depending on the WebView version.

I could percent-encode or Base64-encode each string and keep calling `loadData`. I'd rather switch to `loadDataWithBaseURL(null, html, "text/html; charset=utf-8", "UTF-8", null)`, which takes the string as-is with no encoding step and no extra helper. A null base URL and a null history URL are fine because the content references nothing relative. A null description still comes out as the text "null", as the existing comment says, and I'm leaving that as it is. The same call pattern appears in other adapters, fragments and dialogs, so each of those needs the same change. A test should load a description containing "#", "%" and Cyrillic text and check that all of it appears.